Log lines about connections currently dump each SessionInfo in full. That happens when saving or deleting in DBManager, when dragging in the connection list, when comparing sessions and when setting RDP options. The output is long and may contain credentials that have no place in logs. Log messages should identify the connection briefly instead.

SessionInfo extends JSONObject, so every toString() call in a log message prints the whole JSON object. That means every stored field, probably including the user name and password. DBManager.save logs it with "[persisting]" on every save, and the delete path logs it when the count is neither 0 nor 1. ConnectionListView, the missing-type warnings in SessionInfo, and RdpSessionActivity.setConnectionOptions do the same. Overriding toString() is tempting, but JSONObject.toString() is very likely what serializes the session for storage or transfer. Changing it would probably break persistence.

So I'll have these log calls use a compact summary method, toStringMin, on SessionInfo. I still need to check whether it exists and write it if it doesn't. It should output enough to identify a connection, such as id, type and host, and leave out secrets. It must also cope with missing fields when protocol() is negative. A test should show that toString() output is unchanged and that the minimal form contains no password field.